The step editor activities and the brew editor are full of redundant casts on view lookups, such as `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. Since findViewById became generic in the newer SDK, these casts are noise. The IDE and lint flag each one as redundant, so real warnings get buried and the view-binding blocks are harder to read. I'd like these lookups cleaned up across the step activities and the add-brew screen so they read plainly. Behaviour must not change: every field should still bind to the same view id with the same type.

In this activity, iniView() binds about fifteen fields, and each lookup carries an explicit cast. The fields are the title, amount and description EditTexts, the two Switches, the duration and auto-pause TextViews, the two NumberPickers, the two LinearLayouts, the sound TextViews and the two expand ImageViews. setTitle() does the same for the local tvLeft and tvRight TextViews. Those casts were needed when findViewById returned View. With the generic signature, the compiler infers the return type from the assignment target, so each cast is now redundant and only produces warnings.

The fix is to drop the casts and let inference do the work. There is no need for helper methods, view binding, or any restructuring of iniView(). Those would be larger changes than this cleanup justifies, and they would touch the layouts. The line that sets the title text, ((TextView) findViewById(R.id.tv_title)).setText(...), keeps its cast on purpose. The result is used inline as a method receiver rather than assigned, so the generic type has nothing to infer from and the expression would resolve to View, which has no setText. Removing that cast would break compilation, so I leave it alone.

Edge cases are few. Each field's declared type already matches the widget it used to be cast to, so inference picks the same type. One of them, layout_alert_sound, binds to R.id.layout_select_sound, and that mismatched id name stays exactly as it is. Runtime behaviour is unchanged: if a layout ever holds a different widget type, the ClassCastException still occurs at the assignment, just as before.

The same treatment applies to the sibling step activities for duration and text, and to AddBrewActivity's toolbar, title and form bindings. The other activities with the same pattern probably need it too. A test should confirm the project compiles against the generic signature and that each step screen still opens and binds its views. The simplest check is to launch each activity and confirm that the cancel/save labels and the pickers still appear and respond.